Once a tips message has been shown and closed, the device never shows another one. Also, an empty ad message leaves the ad-update guard set, so every later ad update is silently skipped. Both should recover, so that new tips and ad updates keep arriving without a restart.

Today dismissTips in MainActivity closes tipsDialog when it is showing, and nothing else. TipsDialog keeps a static isLeisure flag, which probably marks whether the dialog is free to take a new message. Closing the dialog does not set it back, so later tips are probably refused. I reset TipsDialog.isLeisure to true right after dismiss(), inside the same isShowing check. The Inch7 and Inch32 screens share this pattern, so Inch7TipsDialog.isLeisure and TipInch32Fragment.isLeisure get the same reset where their dialog or fragment closes. The Inch32 resume path also needs its video or picture player resumed.

In parseAd, MyConstants.Build.isUpdateAdIng is set before the worker runs. It is cleared only by the post-download runnables or by the catch. When msg is empty, the code returns right after deleteFile() and never clears it, so the guard stays on for good. Moving the set later would reopen overlapping updates, so I clear the flag on that early return and correct the comment to list it. A test should cover two cases: an empty message followed by a real one still updates, and dismissing a tip lets the next tip show.